The response and parameter classes use annotations and helpers with unclear short names, such as `xb.b_2` on fields and `td.i_2.b` in equality checks. Readers can't tell what these do. The JSON field mappings and null-aware comparisons should be spelled out with their real, recognisable library names, so the models are readable and easy to maintain.

In QRCodeResponse, the three fields `id`, `phoneNumber` and `qrCode` carry `@xb.b_2("...")` with their JSON keys. `equals` compares them through `td.i_2.b`. The key strings act like Gson's serialized names, and the comparison acts like Kotlin's null-safe `Intrinsics.areEqual`. Neither is obvious from the names. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified as the file already does, rather than adding imports. The key strings "ID", "PhoneNumber" and "QRCode" must stay exactly as they are. `equals` must keep using the same three fields that `hashCode` uses, as its comment requires.

Sibling classes such as SaleLevelResponse, ScratchCardResponse and UpdateInfoDialParam get the same renaming. Where those files import the short names, the imports change to the real types, including `KProperty` for the property arrays. A test should check that a sample payload still maps to the same fields. It should also check that `equals` stays null-safe: two instances with all fields null are equal and share a hash.